The media item type is still called MediaItem2 throughout the radio screens, search results, player controls and loaders. That name is unclear and says nothing about what it holds. It should read as a track everywhere, so the code is easier to follow and maintain.

In this file, MediaResultRow takes its item as MediaItem2. RadioSearchScreen types all five of its callbacks with MediaItem2: onItemClick, onPlayClick, onAlbumClick, onArtistClick and onPersonClick. The type is really a track-like media entry with fields such as id and type. Other places read item.type and compare it to "audio", so "2" tells a reader nothing. I am renaming the type to Track across the project instead of adding a typealias. A typealias would leave two names for one thing, and the old name would keep spreading.

The rename is only about the type. Behaviour and signatures in this file otherwise stay the same. Every user has to move together with it: StationListContent, StoryLoader.saveTrack, RadioPlayerControls, the TvSearchRow cast, ScreenActionCallback, and the companion reference in RadioHomeItemRenderer. Any leftover MediaItem2 usage elsewhere probably still needs a look. Since nothing should change at runtime, the check is that the project compiles and that existing screen and search behaviour is the same as before.